The VRS chat fragment crashes when the pager marks it visible before it is attached and its visibility listener is set. After its view is destroyed, incoming chat messages can still be pushed into the dead layout. Visibility changes and incoming messages should be handled without crashing, and messages that arrive while the view is gone should be kept for later instead of being lost.

In the visibility callback, when `visible` is true, the fragment calls `onVrsChatFragmentVisibleListener.onVrsChatFragment()` with no null check. A comment even says the host must implement the listener. But the pager can flag the page visible before attach, while the listener is still null, and that throws. The smallest fix is to notify only when the listener is non-null. `disableEditPhoneNumber` still runs either way, and it already uses `isResumed()`. Making every host set the listener earlier would not help, because the order is decided by the pager.

Second, `chatContentView` keeps pointing at the old layout after the view is torn down. The message path appears to buffer into `pendingChatList` when there is no view. So I'll clear `chatContentView` in `onDestroyView`, which sends later messages into the buffer. I still need to check that every place using `chatContentView` null-checks it, and that the buffer is flushed when the view is recreated. Tests should cover two cases: visible=true before attach does not crash, and a message that arrives after onDestroyView is buffered and then shown on the new view.